If someone opens a checklist in the logging menu and goes back before the server has answered, the app can crash when the answer arrives. When the response finally comes in, the callbacks for loading the checklist and for downloading the settings/template file still try to use the page's activity and views, but the page is already gone. Leaving a page early should be harmless. A late answer should be dropped quietly, with no crash and no error popup, and the user should stay on the logging menu. A late download should not leave an orphaned file behind.

Today ChecksFragment sends the checklist request, and its onSuccess parses the response and then calls requireActivity().runOnUiThread to show the list. onError does the same thing to show an error through popUpManager. The settings file callback in getSettingsFile works the same way: on success it prompts to save the file, and on error it shows a popup. None of these paths check whether the fragment is still attached. If the user presses back while the request is in flight, requireActivity() throws once the fragment is detached and the app dies. For the checklist, listContainer is probably also null by then, because the view has been torn down.

The fix is to guard the top of each callback. In the checklist onSuccess I return early if !isAdded() or if listContainer is null, with a short comment that the next view of the page reloads anyway. The two onError methods return early when !isAdded(). For the file download success, returning early is not enough, because a temp file already exists. I delete it first, matching what exportCheckListChecksFile reportedly does, and I should confirm that on the way in. I prefer this over cancelling requests in onDestroyView. Cancelling would mean tracking request tags through the service layer, and a stale callback can still race the cancel. A local guard is simpler and covers every path. I leave dataLoaded untouched when I bail out, so the page loads again the next time it is opened.

One edge case is that the checks run on the callback thread, and the fragment could detach between the check and the runOnUiThread body. That window is small, and the current pattern already assumes it. I won't restructure for it now. Parsing still happens before the guard, which is fine because it touches no UI.

The test has to reproduce the timing for real. I log in, use reflection to reach SSApiClient's private requestQueue, and stop it so requests wait. Then I open the logging menu, tap the first row, go to page 0, and press back. Only after that do I restart the queue and let it drain for a while using TestSupport.waitUntil plus short sleeps. The test asserts that the nav controller's current destination is still nav_logging_menu, which proves that the late response neither crashed the app nor navigated anywhere.